The app-flow tests cover only the happy path. They do not check that the device version reaches the main text screen after connecting. They also never exercise tapping a scanned module that has since gone out of range. In that case the user should see the progress dialog close and a "Connect fail" toast, and no new screen should open. Both behaviours need coverage so they cannot regress silently.

The existing happy-path test connects to a scanned board, follows the started intent to TextMainActivity and asserts that macNumber shows "BMS-Flow". It stops there and never checks the version field, so I'm adding an assertion that tv_device_version reads "v1.0". That "v1.0" probably matches what the fake BatteryBoard reports; I still need to confirm that. There is also no test for a failed connection. The realistic way to trigger one is for the board to vanish between the scan and the tap, which BatteryBoard.clearRange() appears to simulate.

The new test scans, idles 1100 ms so the result appears, clears range, and clicks the first RecyclerView row. It then expects a dialog to be showing. After Phone.idle(0) it expects that dialog to be dismissed and ShadowToast to have shown "Connect fail", so it needs the ShadowToast and assertNull imports. I considered asserting that getNextStartedActivity() is null outright, but the activity probably fires a permission request intent with no component earlier in the flow. So the test drains all started intents and asserts that each has a null component. That pins down that no screen is launched while tolerating the permission request. If the app instead hangs on the dialog or opens TextMainActivity anyway, the test fails.